The Robolectric test classes label their coverage with codes like "J03, J04, J06, J09" in Javadoc and inline comments. Nobody reading the tests knows what these codes mean. The comments should say in plain words what each test covers, so the tests explain themselves.

The class Javadoc on OnboardingTest reads "J03, J04, J06, J09 outside China". Later, a comment introduces the phone-verification step as "J09". The codes point at some outside numbering that the code never defines, so a reader learns nothing from them. The prose after each code already says what is tested: onboarding, Facebook sign-in/sign-up, and phone verification. The cleanest fix is to drop the codes and keep the prose. Where the code was the only label, as with the J09 inline comment, I name the step instead: "The phone verification".

The same codes appear in the sibling test classes, so I fix those too for consistency. ChinaTest has a header and a J78 comment on the language assertion. ChinaPurchasesTest has a header that needs plain names like "date tickets" and "the upgrade". Other files may carry these codes as well and still need a search. Only comments change, so test behaviour stays the same. The existing test runs should still pass unchanged.